The shared feed view model in the feed list package is only a stub. It has no dependencies, no base view model and no shared state, so every concrete feed screen would have to rebuild the same behaviour. That behaviour covers item taps and navigation, the options menu, delete confirmation and deletion, hiding a post by blocking its author, reporting, sharing, opening the author or course, syncing likes with the server, and applying comment updates. The base class should own all of this and expose one stream of feed events, so each screen supplies only its page and lookups.

Right now `BaseFeedViewModel` is a bare abstract class. It takes no constructor arguments and does not extend `BaseSharedViewModel`. Apart from a like-click helper, `performLikeClickAction`, whose comment says it toggles the like locally and then publishes the new state, it has nothing in it. It imports `FeedItem`, `NavigationAction`, `FeedItemUpdate`, `FeedEvent`, `FeedState` and `FeedItemViewData` but has no repositories, mappers or scope to act on them. So nothing a feed screen needs actually lives here, and the like helper has no shared stream to publish into.

I'll make the class a `BaseSharedViewModel` whose constructor takes `FeedRepository`, `AccountRepository`, `BuddyRepository`, the `BaseFeedPagedResource`, both view-data mappers and `FeedItemUpdatesDataHolder`. I considered letting each subclass hold its own flows and call into static helpers. I'm not doing that, because hide, delete, report and share each need to rewrite the current page and then emit it. Those page rewrites only work in one place if the page is reached through abstract hooks: `loadFeedPage`, `emitFeedState`, `findFeedItemById`, `feedItemActions` and `onInitialized`. Subclasses keep ownership of how the page is stored. The base owns a single `MutableStateFlow<FeedEvent>` exposed as `feedState`, starting at `FeedEvent.Idle` and reset through `acknowledgeItemEvent`.

Initialisation is the sharp edge. The user id, customer info and customer guid come from suspend calls, so `init` loads them inside `launchSafely` and calls `onInitialized` afterwards. `customerInfo` has to be `lateinit` because of that. This means `toFeedItemViewData` throws if a subclass maps items before `onInitialized` has run. I'll say so in a comment, and subclasses should only start mapping from that hook. Ownership checks in the options event compare against `currentUserId`, which is an empty string until the load finishes.

Likes are sent through a `MutableSharedFlow<LikeState>` with no replay or buffer, debounced by 1000 ms, and then checked against a baseline snapshot that `updateLikeStates` builds from the server items. A request goes out only when the debounced value differs from that baseline. Unlike returns straight away. Like also calls `refreshLike` on the domain item. On error, the debounced event's `isLiked` and `likeCount` are written back onto the matching view item. The debounce runs over one flow shared by all items, so fast taps on different items within a second interact. That needs a look rather than an assumption.

For hiding, I'll look up the author's buddy first among buddies and then among buddy requests. If neither has it, I throw, which lands in the error path and clears the item's loading flag. Otherwise I block the buddy, drop the item from the page, and emit `HideSuccess` with the buddy's name. `hideFeedItem` emits `FeedState.Empty` when the filtered list is empty, and it removes the item from the paged resource even when the page isn't `Data`. Deletion only proceeds while a `DeleteConfirmation` event is current, and it shows loading on that event first. Sharing flips the loading flag only on items that already have a sharing block. Comment updates get a single collector: each call cancels the previous job, and updates are applied only while a `Comments` event is showing. Concrete feed view models elsewhere will need to pass the new constructor arguments, implement the hooks, and stop duplicating these handlers.

Tests should cover several cases. Posted-by with a customer id emits `BuddyDetails`. With only an entity it emits `CourseDetails`, and with neither it emits nothing. Deleting the last item produces `Empty`. Delete does nothing without a pending confirmation. A hide whose author can't be found clears the loading flag. Like, unlike, like on one item within a second sends at most one request and none when the end state matches the baseline. A failed like request writes the debounced state onto the item. Calling `observeCommentUpdates` twice leaves only one active collector.